The per-fighter staging arrays in the save store have names that don't match their contents. The array called "skills" holds a fighter's equips, the one called "equips" holds the skill table, "buffs" holds passives, "traits" holds status effects, and "extraCounts" holds slots. Anyone reading the load, apply or store code has to trace every assignment to find out what is really kept where, and that makes mix-ups likely. Please rename these holders so each name says what it contains. Save and load behaviour and the file format must stay exactly as they are.

The save store keeps six static staging arrays, each indexed by fighter slot. One is a nine-entry short array of stats, which the Javadoc lists as level, hp, mp, gauge, exp and the four growth values. Four are per-fighter short tables, and one is a three-short array of slots. `loadSlot`'s actor loop fills them from the stream. `applyState` copies them onto a `Fighter`, and `storeState` copies a `Fighter` back into them. The data flow is consistent from end to end. The names are not.

Reading `applyState` shows the problem. `fighter.equips` comes from `slotSkills`, `fighter.skillTable` from `slotEquips`, `fighter.passiveTable` from `slotBuffs`, `fighter.statusEffects` from `slotTraits`, and `fighter.slots` from `extraCounts`. `storeState` mirrors those pairings exactly, and the loader reads the first table into `slotSkills`, so the behaviour is correct. Each name simply describes a different field from the one the array feeds. `extraStats` is vaguer still: it holds level and the stats `runAction` writes, not anything "extra".

I want a fix that changes names only. I will not reorder which table is read into which array, because the order of `readShortTable` calls is the file format. Swapping the assignments so the old names became true would silently move equips into the skill table for every existing save. Instead I give each array a name taken from the fighter field it feeds: `stagedEquips`, `stagedSkills`, `stagedPassives`, `stagedEffects`, `stagedSlots`, and `stagedStats` for the nine shorts. The shared "staged" prefix says what these are, values held between the stream and a live `Fighter`, and it groups them together. I keep the declaration order matching the read order (equips, skills, passives, effects), so the loader, the apply method and the store method all line up.

The write loop around the actor section writes straight from `GameView.actors` rather than from these arrays. There the only thing to change is the comment that names the stat array's order. The Javadoc on the stat array already lists hp, mp and the growth values in `runAction` order, and that stays accurate after the rename. In `applyState` the ordering matters: level and growth go in before `recalc()`, and hp, mp, gauge and exp are restored after it so `recalc` doesn't clamp or overwrite them. I keep that sequence untouched. The `(byte)` cast on level in `applyState` and the `(short)` casts on hp and exp in `storeState` stay as they are.

The fields are package-private statics, so other classes in the package could reference the old names. I still need to search the project for `extraStats`, `slotSkills`, `slotEquips`, `slotBuffs`, `slotTraits` and `extraCounts` and update any hits. The compiler will flag them anyway, but a grep is quicker. Reflection or string lookups of these names seem unlikely, though I should confirm there are none.

A test should pin down that behaviour is unchanged. I would load a save file produced before the rename and check that, after `applyState`, `equips`, `skillTable`, `passiveTable`, `statusEffects` and `slots` each hold the same tables they held before. A second test would run `storeState` followed by `applyState` on a fighter with distinct, recognisable tables in each field and assert that every field comes back to itself, along with hp, mp, gauge, exp and the growth stats. That catches any accidental crossing of the pairings during the rename.